Three problems on the compose-memo screen need fixing. A memo with an attachment goes to the server even when the receiver, sender or subject is empty, while one without an attachment is stopped with "Please fill required fields". If the employee-list lookup fails, a receiver ID typed by hand cannot be sent at all. If the chosen file has no path in the media store, pressing send does nothing and shows nothing. All three should behave like a normal send: required fields are enforced, typed receivers work, and a pick without a path falls back to a plain memo.

Today the send action in onOptionsItemSelected picks a route from currentPhotoPath. A non-empty path calls saveMemoWithAttachment, and anything else calls sendNewMemo. That choice sits inside a try whose catch only logs. The condition calls currentPhotoPath.equalsIgnoreCase("") before it checks for null. So when a picked file's DATA column comes back null and currentPhotoPath is probably left null, the call throws before the null check runs. The exception is swallowed and the user gets no feedback. I'm putting the null check first, so a null path takes the sendNewMemo branch like an empty one does. I'm also making the catch show a "Memmo Sent fail." snackbar, so any other failure there stops being silent.

The typed-receiver problem comes from where the fields are looked up. autoCompleteTextView and auto_complete_edit_text_cc get their findViewById only inside buildAutoSuggestTextview, and that runs only when the getSearchKeyEmpList response arrives. If that request fails ("Server not found."), both fields stay null. Any later read of the To field then probably throws, and the same catch hides it. I could null-guard every use, but the real fault is that wiring a view depends on a network result. So both lookups belong in initWidget, next to txtFrom and txtSubject. buildAutoSuggestTextview then only adds suggestions and the reply prefills. I'm updating the comment in onCreate to say exactly that.

saveMemoWithAttachment has no required-field check at all, so an attachment lets a memo through without a subject or receiver. It should apply the rule sendNewMemo applies: To, From and Subject, each trimmed, with removeExtraComma on To and From. If any is empty it shows "Please fill required fields" and returns before building the multipart request. The "Sending Memo. Please wait..." toast still shows first. That is fine, because the warning replaces it as the latest toast.

In the test's fake media-store provider, query currently calls file.getAbsolutePath() directly. It needs to put a null row in when handed a null file, so attachFile(null) can model a pick with no path. I'll note that on attachFile's comment too.

The tests should pin down four things. First, sendingNeedsReceiversAndASubject should attach a real notes.pdf and show that the required-fields toast still appears and no notification is stored. Second, with getEmployeeBySearchKeyWordComposeMemo routed to throw, the "Server not found." toast appears, and typing E1002 plus a subject still sends, so exactly one matching notification exists. Third, a pick without a path leaves txtUploadFileName at "No Attachment" and the memo is still sent. Fourth, each successful send shows "Memmo Sent successfull." and produces exactly one notification.